Screen-view analytics calls still go through a type called `Screen2`, a confusing numbered name. Every caller, including the cart gift-package view model, should use the plain `Screen` name. The screen views each one logs must stay exactly the same.

Right now this view model imports `com.belnelio.analytics.screenView.Screen2`. In its own `viewModelScope.launch` it logs `Screen2.Cart2(Screen2.Cart2.CartSubscreen.GiftWrapper)`, kept separate because the cart collect above it suspends. The screen-view type is becoming `Screen` in the same package, so this file needs the new import and the new outer name. The nested names `Cart2`, `CartSubscreen` and `GiftWrapper` stay as they are. The logged value and the point where it is logged do not change.

I could add a `Screen2` alias so callers keep compiling. I won't, because that keeps the name alive. Instead I'll update every caller: the gifts, catalogue, blog, feedback, watchdog, app-game and auth-dialog code, plus other files I still need to search for. The `logScreenView` parameter is probably still named `screen2`, since the watchdog passes it by name, so I leave it alone. A test should check that the gift-wrapper subscreen is logged once when the view model starts.